Layout and image helpers are split across near-duplicate holder classes. Some screens build their box measure policies through `BoxKt2`, while others use `BoxKt`. Images and composable lambdas go through `ComposableFunctions` in some places and `ComposableLambdas` in others. The JPKI verification preparation screens use the secondary holders throughout.

Each helper should have a single home, and every screen, including this one, should call it there. The goal is to make the duplicate holders removable and to stop new code from picking one at random. Nothing on screen should change: the same layouts, images and scaffold as today.

The preparation screens currently reach into two secondary helper holders. `BoxKt2.boxMeasurePolicy` builds the outer box policy with `Alignment2.topStart` and the inner card box with `Alignment2.center`, both with `false` as the second argument. `ComposableFunctions.Image` draws the 36-unit title image and the 20-unit row icon. `ComposableFunctions.composableLambda` wraps the scaffold's top-bar lambda (key 173536799, built around `SingleCallbackLambda(onClose, 14)`) and the body lambda (key 1263544106, built around `PreparationBodyLambda`). None of this is wrong in behaviour. The problem is that the same operations are reachable through more than one class, so the project can't drop the duplicates while any call site still depends on them.

The other screens being migrated in the same sweep show the canonical homes. `ContactInformDialogKt` already imports `BoxKt` next to `BoxKt2` and now routes both `boxMeasurePolicy` and `box` through `BoxKt`. `AnnouncementScreenKt` and `ComposeLambda7` switch the same way, and `ContactInformDialogKt` already imports `ComposableLambdas`. So I point this file's box policies at `BoxKt` and its `Image` and `composableLambda` calls at `ComposableLambdas`. The row-policy and key-hash helpers elsewhere are moving to `RowPolicies` and `UpdaterCalls` in the same sweep. This file doesn't call those, so nothing there applies here.

I'm deliberately not keeping the secondary holders as thin forwarders to avoid touching call sites. That would keep two names for one thing alive, which is exactly the ambiguity this work is meant to remove. Inlining the measure-policy construction at each screen is also wrong: it would duplicate logic the shared helper already owns. A plain retarget of the owner class is the smallest change that lets the duplicates go.

The main risk is a silent difference between the old and new entry points, so I keep every argument exactly as it is. The alignments and the `false` flag stay on both box policies. The `Image` calls keep their painter, null description, modifier, `contentScale`, 0.0F alpha, composer, and the trailing `$changed`/`$default` masks 25016/104 and 440/120. The scaffold lambdas keep their keys and the `true` tracking flag, and the `scaffold` call keeps 805306416/252. The icon painter still receives `dirty & 0xe`. Before relying on this, I still need to confirm that `BoxKt.boxMeasurePolicy`, `ComposableLambdas.Image` and `ComposableLambdas.composableLambda` take the same parameter order and interpret those bitmasks the same way as the old holders. If any default-mask layout differed, the screen would compile but compose with different defaults. I also need to check this file's imports: it has to import `BoxKt` and `ComposableLambdas` and drop `BoxKt2` and `ComposableFunctions` once nothing else in it uses them.

Beyond this file, any other references to `BoxKt2` or `ComposableFunctions` in the project have to be migrated the same way. Only then can the holders themselves be deleted. A project-wide search will tell me whether anything still depends on them. Until that search comes back clean, they probably have to stay in place.

For testing, I want the preparation screen to render as it does now. That means a full-size top-start outer box, a 36-by-36 title image, a card clipped and filled with `ShapeDefaults.cardShape` with its content centered, and rows with a 20-unit icon, an 8-unit gap and a weighted text column. The close callback and the open-external, proceed and forgot-password callbacks must still fire from the same elements, and the page-view event for `GTMPageName.JpkiVerificationPreparation` must still be tracked. A screenshot or semantics test that compares against the current output would pin this down. A compile check that neither old holder is referenced here would guard against regressions.